The energy-producing procedures (white hole generator, reactors, solar panels, water turbine, steam generator) each copy their output value into a throwaway local before passing it to receiveEnergy. This is clutter. The wanted outcome is tidier code that makes exactly the same calls with the same values.

In the white hole generator procedure, once canReceive on the block below reports true, the code sets a local _amount to 10000 and then passes it to receiveEnergy on the ENERGY capability, queried with Direction.UP. The local is used in just that one call. Its only role is to be captured by the lambda, which works because it is effectively final. It adds a line without adding meaning, so I plan to pass the literal straight into receiveEnergy. The existing comment already says the 10000 may only partly be accepted, so it still reads correctly.

The same pattern shows up in the other generator procedures, each with its own value: 25, 5, 1, 1000, and the steam generator's six neighbour feeds. All of them should get the same treatment. The steam generator also has unused direction locals, which can go too. Behaviour must not change. A test should check that the block below still receives 10000 through the UP side exactly when canReceive is true.